On the product detail page opened from a purchase-change form (tb=PC), a model part's subitems can't be ordered properly. Each sub-part row needs its own quantity input, and 加入购物车 should send every row's part code together with the quantity entered for it. Without that, users can't add the specific variants of a model to the cart.

The productDetail view for a model part (Classify_ 1, subitems with Classify_ 2 whose Marque_ points at the model) lists the sub-parts. For the PC entry point, each row has to carry its record in a data-row attribute and offer a Num_ input. The submit call has to be postPartSubList("PC"). The gathering script TWebGatherProducts-2.js should then walk the tr[data-row] Num_ inputs and read Code_ from each row's data-row JSON. I prefer that to pulling the code from display cells or a separate hidden field, because the record travels with the row and can't drift out of step with it. I still need to check how rows with an empty or zero quantity are handled.

The test inserts a model TSP-M and a subitem TSP-M1, then opens productDetail with tb=PC. It checks that the escaped Code_ of TSP-M1 appears, that a Num_ input follows that row, and that postPartSubList(&quot;PC&quot;) is present. It also checks that the served script contains the selector and the data-row Code_ lookup.